In the add-wallet-money request code, the local holding the request payload has the same name as the method that builds it, generateRequestJSON. This is confusing to read and maintain. The variable should get a distinct, descriptive name, with no change in behaviour.

Inside the try block of Fetch_AddWalletMoney, the code builds the payload by calling generateRequestJSON(emailId, pay_id, amt). It then stores the result in a local that is also named generateRequestJSON. That local is logged through Utility.debugger and passed to sendRequest together with url and mContext. Java allows a variable and a method to share a name, so this compiles and works. But when reading the lines it is hard to tell at a glance whether the code is calling the method again or using the stored object.

I'm renaming the local to requestJSON, which pairs naturally with the existing responseJSON. The rename touches only the declaration, the debug log and the sendRequest call, and the three must stay consistent. I'm not renaming the method, because other callers may depend on it. Nothing else needs to change. The request sent and the responseJSON handling stay the same, so any existing test of this fetch should still pass without changes.